The asset fields on GameAssets have names that don't follow one scheme. Some end in SkeletonData, some in Resources, and some are bare, like skeletonData, which several unrelated entities share, or s2. Some are singular where they hold a frame list, like coinSprite. The health bar bitmaps have their own pattern. Across the project it is hard to tell which asset a caller is using. The fields should be renamed into one descriptive, consistent scheme, and every user updated to match. Each call site should name exactly the asset it draws or animates, and behaviour must not change.

HealthBar's draw path picks between the large and small variants for three layers: background, fill and frame. Only the fill is cropped by hpRatio. For large bars it then places the boss icon so that it touches the background's scaled left edge. It reads healthBarLargeBackground, healthBarLargeFill, healthBarLargeFrame and healthBarLargeIcon, plus the Small counterparts. GameAssets is being renamed throughout, so those fields probably no longer exist under these names.

The large set becomes healthBarBackgroundBitmap, healthBarFillBitmap and healthBarFrameBitmap. The small set becomes smallHealthBarBitmap, smallHealthFillBitmap and smallHealthBarOutlineBitmap. The icon becomes bossHealthIconBitmap. The icon offset uses both the background width and the icon width, so both references in that expression have to move together. If only one changes, the code won't compile. If the wrong field is swapped in, the icon shifts, and nothing would flag it.

I'm doing a plain rename rather than adding wrapper getters or keeping the old fields as aliases. Aliases would keep the two competing schemes alive, and the point is to have one. Every other consumer updates in the same pass. Coin uses coinSprites and FormationAttackObject uses formationAttackScale. Parachute and BulletSpawner previously shared the ambiguous skeletonData, and they now get parachuteSkeleton and shootAnimsSkeleton. LoadingScreen calls loadCombatAssets. For those two, I still need to check in GameAssets that the separate fields really are loaded by loadShootAnimsSkeleton and by whatever Parachute relies on. If loading order mattered through the shared field, splitting it could leave one of them null. The same check applies to loadCombatAssets covering what loadLaserBitmaps did.

A rename should change nothing at runtime, so the check is mostly that it compiles plus a visual comparison. The large bar still draws background, fill and frame, with the icon flush to its left. The small bar's three layers still render and there is no icon. The fill width still follows hpRatio at 0, 1 and a mid value.